The overlay scene test class uses end-of-line opening braces for the class, its methods and its loop. The rest of the codebase is presumed to put opening braces on their own line, so this file looks out of place and makes diffs noisy. Bring the file in line with that brace style. While touching it, drop a pointless array copy in the touch-restart test. The snapshot helper already returns a fresh array, and the extra copy obscures what the test compares. Test behaviour must not change.

The test class builds a `BobbleEngine` through the `scene()` helper. One test checks that due ad checks run both tasks and set flags. The other, `aTouchRestartsTheBobble`, advances the engine 300 updates and snapshots a pixel row. It then sends an ACTION_DOWN touch at 180,280, updates twice, and asserts the row differs. Every opening brace here sits at the end of the line, and I'm moving each one onto its own line. That covers the class declaration, the helper, the test methods, the `for` loop and `headRow`. It is purely cosmetic.

The one semantic-looking edit is `still`. The test currently wraps `headRow()` in `Arrays.copyOf(..., 360)`. But `headRow` allocates a new `int[360]` on every call and fills it from `frames.bitmap.getPixels` at row 200. The returned array is never shared, so a later `headRow()` call cannot mutate the earlier snapshot. The copy is the same length as the source, so it adds nothing. Assigning `headRow()` directly keeps the comparison identical and reads more honestly. I'm keeping `Arrays` imported because `assertFalse(Arrays.equals(...))` still uses it.

I'm not restructuring anything else. Pulling the magic dimensions into constants, for example, would be a separate change. Since nothing else changes, the existing tests themselves verify the edit. Both should pass exactly as before, and the touch test should still detect the changed head row after the restart.